When the bank picker is tapped before any banks have loaded, the list is fetched and the picker reopens. If the fetch returns no banks, it still opens an empty picker, which confuses the user. The picker should reopen only when there are actual banks to choose from.

In fetchBankList, a tap on the picker while the list is empty passes isOpen as true. After the response arrives, the code selects the first entry through onDropdownSelected(0), but only when bankList is non-null and non-empty. It then calls showDropdownBank whenever isOpen is true, with no check on the list. So a failed or empty fetch still pops up an empty dropdown. That dropdown writes mSelectedBank through this fragment's onDropdownSelected even when the tap came from the find-IFSC dialog. I will add the same non-null, non-empty guard to the reopen so both steps depend on the list having content. I will update the doc comment to match.

Probably the empty case should also show a message instead of failing silently. Whether that happens in the error path needs a look. A test should check that an empty or null bankList with isOpen true does not call showDropdownBank. It should also check that a populated list still selects index 0 and reopens the picker.